The material-dialogs dialog class is referred to as the single-letter type `f` across the launcher's dialog code. That name says nothing and makes the dialog plumbing hard to read. It should be referred to by its real name, MaterialDialog, everywhere, with no change in behaviour.

ProgressUpdateHandler keeps the dialog it updates in a field typed `f`, imported from com.afollestad.materialdialogs. Its constructor also takes a parameter named `f` of type `f`, so the name means both a type and a variable, which reads badly. The field and the parameter are typed `f`, while ProgressDialogClickListener builds the dialog and hands it in, presumably through this constructor. So the type has to change on both ends at once. Its local dialog variable needs the new name too, and so does every callback overriding `a(...)` on the `k` base class. If only some of those signatures change, they stop being overrides or fail to compile. So I am replacing the type name across the set together, not adding an alias or a wrapper. Java offers no type alias, and a wrapper would give two dialog types to keep in sync.

Here I switch the import to MaterialDialog, retype the `dialog` field, and rename the constructor parameter to `materialDialog` so it no longer shadows a type name. Nothing else in the handler changes. The callbacks `k` and `n` keep their short names for now, which is out of scope here. There is no logic to pin down with a test. The real check is that the whole project compiles and each override still binds to its superclass method.